The wallpaper download action class is hard to read. Its fields carry dollar-prefixed names like $context, $downloadState, $wallpaper and $this_launch. The constructor parameters are generic: coroutineScope, mutableState and a bare i for the action id. invoke also keeps an unclear local n2 just to return Unit. Neighbouring click-handler classes are being tidied the same way. This one should use plain, descriptive names for its fields and parameters, and simply return Unit.INSTANCE. Behaviour must not change: the same action ids must still launch the same home, lock or both-screens wallpaper jobs.

Today WallpaperDownloadAction is a Function0 that stores an actionId plus a coroutine scope, a Context, a Wallpaper and a MutableState. invoke switches on actionId. Id 0 launches ApplyWallpaperToHome and id 1 launches ApplyWallpaperToLock. Every other id falls to the default and launches ApplyWallpaperToBoth. Each launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The code works, but the field names carry a dollar prefix, and $this_launch names the scope unclearly. The constructor's parameter names say nothing about their roles, so a reader has to trace the assignments to learn that i is the action id.

I plan to rename the fields to context, downloadState, wallpaper and scope. The constructor parameters will take the same names, with the trailing int becoming actionId. I am keeping the parameter order (scope, context, wallpaper, downloadState, actionId) exactly as it is, so every call site still compiles and passes its arguments in the same positions. I won't reorder the parameters or split the class into one type per target. Either would ripple into callers for no gain, and the sibling classes being cleaned up in the same pass, such as WallpaperDialogAction, ThemeOrCacheAction and SettingsActionClick, keep their shape too.

The local n2, which only held Unit.INSTANCE, goes away, and invoke returns Unit.INSTANCE directly. That is identical behaviour. The switch stays as it is, including the default branch catching any id other than 0 and 1, so an unexpected id still builds ApplyWallpaperToBoth. The fields are public final. If anything outside the class reads them by their old names, it will break, so I still need to search the project for references to $context, $downloadState, $wallpaper or $this_launch on this class.

A test should build the action with ids 0, 1 and one other value. For each, it should check that the matching job (home, lock or both) is launched on the given scope with the same context, wallpaper and state. It should also check that invoke returns Unit.INSTANCE.